In the Robolectric-driven app tests, services that the app starts are never run, and the device never reports a location. The check deposit flow therefore cannot get the device's own position, so a test cannot confirm that a deposit made with the mock-location switch off carries the real location. The driver should run started services as a phone would, report a fixed device position that tests can refer to, and let tests check which coordinates the deposit used.

The driver's settle step updates the running-task info for the top activity and then idles the main looper before going on. When the app calls startService, Robolectric only queues the intent on the shadow application, so the SDK's LocationService never gets created. No location provider ever produces a fix either, which is probably why the deposit path has no usable position. I'll drain getNextStartedService in a loop before idling. For each intent I'll build the service class with Robolectric.buildService, then call create and startCommand. After that I'll simulate a GPS_PROVIDER fix through the shadow LocationManager, so any listener the service has registered receives it. I'm choosing this over special-casing one service class because it covers anything the app starts.

The coordinates will be public constants on the driver so assertions can name them. Idling the looper only after the fix is delivered lets callbacks that were posted to the main thread run. Some services may not accept startCommand(0, 1) or may need binding instead; I still need to check that. A simulated fix after a service that never listens for location does no harm. The test in CheckDepositTest should assert that LocationService.getLocationData() returns exactly the driver's latitude.